The note editor's testing options are missing two controls that developers and testers want. One reveals the editor item that deliberately crashes its web view. The other sets how long the undo and redo buttons stay visible after an edit. Without them, crash recovery and undo/redo timing are hard to exercise.

The testing group in AppPrefs already holds debug switches as typed prefs, such as SKIP_CACHED_SEARCH_RESULTS, useTestInterceptor and the LongPref ContentDelayConfig. Nothing there covers the editor's crash-web-view item or the undo/redo hide delay, so neither can be changed without a rebuild. I am adding a BooleanPref that defaults to false, so the crash item stays hidden unless someone turns it on. I am also adding an IntegerPref defaulting to 3000 milliseconds, since a delay measured in ms fits an int and matches the existing typed-pref pattern. I am putting both next to ContentDelayConfig so the editor debug settings stay together.

Other code still has to read these. The note editor fragment needs to show its crash item only when the flag is on and use the delay when scheduling the undo/redo hide. The settings screen that lists test prefs probably needs entries for both as well. A test should check the defaults, false and 3000, and check that a changed delay is what the editor actually uses.